The shared click dispatcher no longer builds against the classes it routes clicks to. The tracker on the service locator, the passenger row holder and its listener, the account fragment's user, the credits shop's selected pack, the wallet card form, the promo field state and the payment result type have all been renamed or reshaped. I want every click kind to behave exactly as it does today: same tracking labels, same dialogs, same navigation extras, same payment amounts. It only needs to use the current names, so the app compiles and these screens keep working.

ClickDispatcher is one View.OnClickListener that switches on an integer kind and casts its target to whichever screen or holder it serves. Most branches do the same few things. They track a click through the service locator, dismiss or open a dialog, or build a HashMap of extras and navigate. Nearly every compile error sits in these branches, because the members they reach have new names. ServiceLocator.timeProvider is now the tracker, and it is still nullable, so I keep the safe-call shape. Kinds 3, 4, 5, 10 and 18 keep their rule: tracking is skipped when there is no tracker, and the dismiss, locate callback, banner hiding or exit still runs.

For the passenger cell (kind 2), PassengerViewHolder now exposes passenger as a property. Its listener is called listener, and the callback is onPassengerToggled. The hard cast to PassengerViewHolder stays, as the comment says. I also drop the explicit applySelection call after flipping isSelected. My guess is that the cell now applies its look from the isSelected setter itself, but I need to check the cell class before I trust that. If it doesn't, the row stops changing its look, and the nearby comment would be wrong too.

Kind 12 used a concrete CardBinding and DynamicHolder's first/second. The holder now uses primary/secondary. I read the root through the generic androidx ViewBinding, because only root and its tag are needed. That is simpler than adding another concrete binding import. The fragment's customer is now user, and the extras keep the same keys, extra-phone-number and extra-user-opt-in-market. Unlisted tags still do nothing.

The credits shop now names its chosen pack creditItem. The non-null assertion stays, so paying with nothing selected still throws. The amount is still price times 100, truncated with toInt. The success lambda for the alternative provider is now cast to a function taking app.payment.TokenPayment, not app.model.Booking, to match what startPayment now expects. I want to confirm that MultiActionLambda kind 7 really handles that argument. Otherwise the cast compiles but fails when the payment succeeds.

For the wallet card screen, cardForm is now the form itself, not a pair, so I cast it straight to DeviceInfo. The success callback moves from the removed UiLambda to WalletSuccessCallback with the same dialog and activity. I should check that its kind 0 does what UiLambda kind 4 did. The promo field state now comes from app.ui.promo.PromoCodeState, which I import under the alias FieldState so kind 6 reads the same. findViewById now returns a platform-nullable result in this context, so the clear-field branch gets an explicit !!. That keeps today's behaviour, failing if the field is missing, rather than quietly skipping the clear. The CardBinding and UiLambda imports are dropped.

Tests should pin down four things. Each tracking branch calls trackClick with the same screen name and label, and with a null tracker it still dismisses or navigates. The passenger toggle passes the new selected value. The account tags map to the same Navigator targets and extras. The credits payment sends 1250 for a 12.50 pack. A quick check on the passenger row that its selected look still follows the toggle would catch any fallout from dropping applySelection.